In the content-update test class, the first-start test still checks and dismisses the "Aggiornamento" dialog with its own inline steps. Later tests in the same class already do this through shared helpers, so the same logic lives in two places. The inline version also never lets the main looper settle after the button click, unlike the shared path. The first-start test should handle its dialog exactly the way the other tests do, so that a change to how dialogs are checked applies everywhere.

Right now firstStartDownloadsTheContentAndOpensItsLayout gets the latest dialog from ShadowDialog, asserts its title is "Aggiornamento", and asserts it is showing. It then performs a click on BUTTON_NEGATIVE and goes straight on to ShadowDialog.reset() and a new StartActivity. Further down the class, two private static helpers already do the same work. latestDialog(title) checks isShowing and the title, and press(dialog, button) clicks and then calls ShadowLooper.idleMainLooper(). The first test simply never uses them. So it differs from the rest in one real way: after the click it never idles the main looper, and anything the click posts may still be pending when the next activity is built.

I'm replacing the inline block with press(latestDialog("Aggiornamento"), DialogInterface.BUTTON_NEGATIVE). I could leave the helpers where they are, because Java doesn't care where in the class a method is declared. But reading them after their first use is awkward, so I'm moving both up next to the other shared helper that ends in runUiThreadTasksIncludingDelayedTasks. That puts all the test utilities before the tests. This touches only this file, and the helper bodies stay exactly as they are.

The assertions are the same checks in a different order, showing before title. If the dialog isn't showing, the failure message will now point at that first, which seems fine. The one behavioural difference is the extra idleMainLooper after the click. It should only make the next steps more deterministic, though the test should still pass and still reach the layout after ShadowDialog.reset(). Nothing new needs testing. The existing test run is what confirms this.